SuspendContinuation, the state holder for the suspending collectSubscribers in SessionInternal, is written against unclear single-letter base classes and an unclear lock type. Readers can't tell it's a standard Kotlin coroutine continuation. It should read as ordinary Kotlin coroutine code, using the real Kotlin and kotlinx types.

Today SuspendContinuation extends c_2, takes a c_2 completion, keeps its receiver as an a_2, and overrides a method called m. That method stores the result, sets the high bit of label, and re-enters owner.collectSubscribers with the same object. That is exactly a Kotlin suspend-function continuation, with the receiver being the lock held across suspension. The cryptic names hide all of this. Nearby code such as the lazy holders and CallbackContinuation is already moving to Lazy, Function0 and SuspendLambda, so this class should follow.

I'll extend ContinuationImpl and take a Continuation completion. I'll type receiver as kotlinx.coroutines.sync.Mutex and rename m to invokeSuspend so it actually overrides the runtime hook. Nothing about behavior changes: result is still stored, the label flag is still set, and collectSubscribers is still re-entered. collectSubscribers probably still needs a look, to make sure it accepts this type and treats receiver as a Mutex. A test should suspend collectSubscribers while holding the lock, resume it, and check that it finishes with the subscriber map intact.